Several screens that let users pick photos start the gallery picker with a bare request code, 188, and match the result against that same literal. The code's intent is unclear, and the launch and result sides could drift apart. The screens should use the picker library's own named request code on both sides so picked images keep arriving where they should.

Right now the image-picking method ends with forResult(188), and onActivityResult has a switch with case 188 that reads PictureSelector.obtainMultipleResult(data) and appends the picked images after the existing ones. The same switch also handles 117, the single picture that is uploaded at once to fill license_url. The 188 only works because the launch and the switch happen to use the same number, and the same literal is repeated across many other activities. I'll switch both places to PictureConfig.CHOOSE_REQUEST. That is the library's own code for this flow, so it names the intent and removes the hand-kept pairing. I'm not adding a local constant per class, since that would just move the magic number around.

A case label needs a compile-time constant. I have to confirm CHOOSE_REQUEST is a static final int, and that it does not equal 117, or the switch gets a duplicate label. In this file I still need to check whether PictureConfig is already imported. Some sibling activities need the import added. The comment that still says "188" should probably be reworded. A test should check that gallery picks still get appended and that the 117 license path still fires.